If a player taps connect on the welcome screen and then backs out before ten seconds pass, a "no Google Cast device found" dialog can still appear after the screen has finished. Leaving the screen early should produce no dialog at all.

In CastActivity, when no route is available, a fresh single-thread scheduler checks again after 10 seconds. If there is still no route, it posts a runnable to the UI thread that shows the ERROR_CAST_UNAVAILABLE confirmation dialog. Nothing in that runnable looks at whether the activity is still alive, so a user who presses back during the wait gets a dialog on a finishing activity. I'll guard the show with isFinishing(). That is simpler than keeping a handle to the scheduler and cancelling it in lifecycle callbacks. I'll also call shutdown() on the scheduler right after scheduling, since it only ever runs one task and its thread should not linger.

The reconnection-finalized path touches mTextViewCastStatus without a null check. A subclass may never set that field, so I'll add one there too. The test launches WelcomeActivity, enters a username and taps connect. It then calls onBackPressed and asserts isFinishing. After that it sleeps just past ten seconds, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null.